Several URL getters in Setting have their first letter after "get" dropped: getookParkUrl, getentalApplicationUrl, getodifyPhotoUrl, getindCodeUrl and others. That makes them hard to find and easy to misread. They should read as the endpoints they return, with every caller in the app and tests still working.

Setting builds each endpoint as URL_API_HOST_HTTP plus a path. A handful of getters lost the first letter of the endpoint name: getookParkUrl returns "bookPark", getentalApplicationUrl returns "rentalApplication", and the same goes for getodifyTelUrl, getodifyPhotoUrl, getpplicationForCashUrl, getindMyPriceUrl and getindCodeUrl. The returned strings are correct; only the method names are broken. So I rename each getter to match its path, as getBookParkUrl, getRentalApplicationUrl and so on, and leave the string values alone.

A plain rename is enough here. I don't want to keep the old names as deprecated aliases, because they would just hide the typo longer. Every call site has to move at once or the build breaks. That covers MainTabActivity, MyAddNewParkingActivity and MyQRCodeActivity, plus test helpers such as ServerUser and tests like this MyAddRentActivityTest and MyRentActivityTest. I'll search the project for each old name to catch the rest. No new test is needed: the existing tests compile against the new names and still hit the same endpoints.